When a life-policy action is handled without the co-branding page, the policy web view opens with an empty title. If the user then continues into the co-branding web page, that page also gets no title. Both pages should show the title supplied with the action. The web view should also receive the host of the configured life policy address rather than the full address.

In ActionInteractorImpl's life-policy branch, the else path builds LifePolicyWebViewFragment.Companion.newInstance with three values: the raw string from R.string.life_policy_url, a hard-coded empty string in the title slot, and the forward url. A `title` value is already available at that point, but nothing carries it forward. Inside LifePolicyWebViewFragment, openCoBrandingWeb builds LifeCoBrandingPresenter with an empty string as well. That means the title is lost twice along the way. I'll pass `title` into newInstance. In the fragment, I'll read it back from arguments under bundleTitleKey when building the presenter. That way the stored argument is the single source of truth, and I don't thread a new field through.

The first parameter probably expects a host rather than a full URL. I'll derive it with API.hostOf on the resource string, which means adding the API import here. I still need to check what hostOf returns for a malformed URL, since it may return null. The same goes for a missing title, which would pass null where "" used to go, so LifeCoBrandingPresenter and newInstance need to accept that. A test should confirm that the presenter receives the action's title and that the fragment gets the host form of the policy URL.